"Pay in the app" from the Scan & Go cart opens checkout, and checkout creates a fresh order from the shopping list. The shopper's scanned cart order gets lost, and checkout also demands a time slot. Checkout should take over the cart's existing order, and it should not ask for a slot when the order is mobile_shopper.

Today, setTotalAndQuantity in ScannerActivity only stores the Order in a field and updates the total and quantity labels. The cart's items call it whenever the order changes, so this method always has the current order. The checkout screen, on the other hand, calls createOrder with the list id and store_id. That makes a second order, not the one the shopper scanned into. The cart's order should reach checkout. Rather than passing it as an intent extra, which would go stale as items change, I save it as Preferences' edit order at the same point where the cart learns of every change. Checkout then fetches it by id through getOrderById.

Because a mobile_shopper order has no time slot, checkout hides l_slots for that identifier. The continue check only requires a slot when l_slots is visible. Tests should launch checkout from the real cart. They should pin two things: pickup still refuses to continue without a slot, and the in-app Scan & Go path completes against order 1 without one.